Confirming the picker dialog's save action doesn't work. The dialog hands the save dispatcher a filter item where app settings are expected. The save job itself still expects a background view model rather than the picker's transcode view model. The result is a failure at dispatch time instead of a save.

Confirming should start the transcode view model's upload flow. It should pass on the resulting paths and the output format, and report failures through the existing feedback path. The picker should also be shown as a confirm dialog rather than an action sheet.

When PickerDialog composes, it calls ScaffoldHelpers.actionSheet with a DispatchTask of kind 8, built from item, context, scope, callback, strings and dismiss. Kind 8 casts its fifth argument to AppSettings to build an ActivityHandler. PickerDialog's strings field, though, is typed FilterItem, so that cast cannot succeed on confirm. The same branch casts its first argument to a BackgroundViewModel. The picker's item is probably the FileTranscodeViewModel this file imports, which would be a second mismatch.

I'll retype the strings field and its constructor parameter to AppSettings, so the dialog carries what the dispatcher actually consumes. I could instead convert inside DispatchTask, but the other view-model branches there also pass AppSettings into their handlers, so bending one branch makes less sense. Alongside this, kind 8 and BackgroundJob move to FileTranscodeViewModel: the branch resets dismissedFlag, cancels any activeJob, and launches the upload flow. Every caller that constructs PickerDialog now has to supply AppSettings, and I still need to check those call sites.

The sheet call becomes DialogsKt.confirmDialog with the same arguments: the -1823404996 key for the SheetListContent lambda, z (true only when content exists), and the trailing 100663296, 6, 684. I need to confirm that confirmDialog's parameter order matches. The Pair import also moves from kotlin.Pair to base.Pair, so any Pair usage in this file needs checking. A test should pin down that confirming launches the upload flow on the transcode view model and cancels a previous job. It should also check that a failure reaches onFailure rather than throwing.